The mediation base banner agent now exposes its size and view as Kotlin properties instead of Java-style getters. The Pangle banner adapter still calls getSizeId() and overrides getView(), so it no longer compiles. It needs to build against the new base class again.

PangleBannerAd reads the slot size through getSizeId() and picks a PAGBannerSize from it: 1 gives 728x90, 2 gives 300x250, and anything else gives 320x50. It also overrides getView() to return the bannerView of the held ad, or null when that ad is not a PAGBannerAd. BannerAgent now declares a sizeId property and an overridable view property. The old method override therefore has nothing to override, and the Java-style call probably no longer resolves.

I'll read sizeId directly and override view with a custom getter. A getter keeps the value computed from the current ad, as it is today. A stored override would not, which is the form PangleNativeAd uses with its own view field. The Bigo banner and native agents make the same getView() to view move. Other adapters of BannerAgent probably still need the same conversion. A test should check that each size id maps to the right PAGBannerSize, and that view is null until a PAGBannerAd is held.